The medication plan screen test only checks the expired-prescription state after swiping to that page. It never covers an expired prescription being the first page the screen opens on. That case matters: users land there directly, and should see the "处方已失效，如需购买药品，请复诊续方" tip actually on screen, a "复诊续方" button that opens the renewal consult for that prescription, and no countdown. The test should cover that first-page case. It should still check that the other pages show the countdown and "查看订单".

The test currently creates a valid prescription (86400 seconds), then an expired one (0 seconds), then a used one. It waits for the first page's countdown tip starting with "该处方将在 2". Then it reaches into banner_view for the ViewPager, moves to item 1, waits for "复诊续方", pauses, and checks the tip text and the renew URL carrying the expired prescription_no. This only reaches the expired state through a page change. If the screen sets the tip and button correctly on a swipe but not on first display, the test would still pass. It also checks the tip's text but never that the tip is visible. Text can be right while the view stays hidden.

I'll create the expired prescription first, so it is probably page 0, assuming pages follow creation order. That needs a quick check. The first wait then becomes the submit label reading "复诊续方". After that I assert the tip text, add an isShown check on tv_tip, and check the renew URL. Only then do I swipe to item 1 and wait for the countdown prefix, then to item 2 for "查看订单". The title should still read "用药方案(3个)".

I considered keeping the old order and adding a second test, but reordering covers the initial display, both page changes and all three states in one pass. The pause after the first swipe can go, because the countdown wait is the condition that matters there. The pause after the last swipe stays.